The scaffold content in this screen builds its remembered index state and its two composable slots through helpers on androidx.activity.m_2 that have unclear names. A reader cannot tell what they do, and the file depends on an unrelated package for core Compose work. The screen should call the standard Compose runtime APIs directly, with the same behaviour, so the code is readable and can be maintained.

At present ScaffoldContentLambda opens a replaceable group. If the slot is empty, it stores m_2.A(0) as the remembered state, and it wraps IndexStepLambda and IndexedContentLambda with m_2.q(composer, key, lambda) before passing them to the scaffold call d0.q1_2.a. From how they are used, A(0) is probably mutableStateOf(0), and q is probably composableLambda without its tracked argument. So I plan to import mutableStateOf and composableLambda from the runtime, drop the androidx.activity.m_2 import, and swap in the real calls. The button and the content must keep sharing one indexState instance. The keys 2137630662 and -1578412612 must stay as they are so the slot table and group identity do not move. composableLambda needs the tracked flag spelled out, and I pass true, which is probably what the helper did before. I am not certain of that, and I still need to check it against the helper's body.

The group key -492369756 stays, and so do the scaffold's default-mask arguments and the trailing 0, 0, 131039. Other screens that call the same m_2 helpers need the same cleanup, for example the padding and Card wrappers. A test should confirm that stepping the index from the button still updates the content, and that the state survives recomposition.